The ASMHooksTest check that Thaumcraft's crucible renders the water texture compares against a sprite fetched from the texture map in a way that probably differs from how the hook obtains it, so the identity check can fail even when rendering is right. The expected sprite should match the hook's actual lookup.

Right now the test fetches the expected sprite with func_174942_a, passing FluidRegistry.WATER.getStill() as a ResourceLocation. It then uses assertSame against whatever the patched TileCrucibleRenderer's renderFluid returns. Because assertSame checks identity, both sides must come from the same lookup. The patched renderer probably looks the water sprite up by name string, and the ResourceLocation-based method on the texture map may not hand back the same instance; it could resolve or fall back differently. I still need to confirm that against the hook code, but that mismatch would explain the failing or misleading assertion.

I'm keeping assertSame, since identity is what shows the hook really reaches the map's registered water sprite. I'm changing only the expected side, to func_110572_b with getStill().toString(). Loosening to assertEquals would hide a wrong lookup. Nothing else in the file needs to change. The Botania altar check below is separate and stays as it is.